The checkout's injection interface is called `AppComponent2`, a name that says nothing about what it covers. The confirmation, payment, change, compensation, address and pickup screens and the stop list all depend on it. It needs a name that says it serves checkout, so readers can tell which screens it belongs to.

Today `PartialPaymentDialog.onCreate` checks `hasComponent(AppComponent2::class.java)`. If that holds, it injects through that component. Otherwise it falls back to `AppComponent3`, and it does all this before `super.onCreate`. The interface's doc only says "the checkout dialogs' component". Yet its users include `CartConfirmationFragment`, `CartPaymentFragment`, `StopListDialog` and several dialogs. The numbered name hides that scope. I'll rename the interface to `CheckoutComponent` and widen its doc comment to list those screens. Each caller switches its import and the class literal it passes to `hasComponent`/`getComponent`, and `AppComponent` extends the new name.

This is a pure rename, so the order of lookups must stay as it is, including the `AppComponent3` fallback here and in `ChooseCardFragment` and `StopListDialog`. Lookup is keyed by class, so any missed reference would probably fail to compile rather than misbehave. Another place that deserves a check is whatever registers components by class. A quick test should confirm that `PartialPaymentDialog` still gets its fields injected when the checkout component is present, and also when only `AppComponent3` is.